The live-row details test on the phone search screen only checks that a user who follows nothing can follow a channel from the details screen. The reverse path has no coverage: opening details for a live row whose channel is already followed, choosing Unfollow, and seeing the list row come back with Follow offered again. I want the test to cover that unfollow round trip so a regression in unfollowing from details, or in passing that result back to the list, gets caught.

Right now the test logs in as dave, searches "cooking" for live content, opens the Alice Cooks row's details, and expects the FOLLOW menu item to read "Follow". After clicking it, it waits for "Unfollow", asserts the server reports one followed channel, feeds the details result back to the screen, and checks row.isFollowed is true. The finally block then unfollows a synthetic LiveChannel built from row.id to put things back. So only the follow direction is exercised.

To flip it I need a user who already follows Alice Cooks. carol follows Alice Cooks and Bob Plays Games, so I'll log in as carol and note that in a comment, since the rest of the test depends on it. The menu should start at "Unfollow" and turn into "Follow" after the click. Conveniently, listFollowedChannels(1, 100) total should still be 1, because only Bob Plays Games remains, so that assertion stays as it is. After the result goes back to the list, row.isFollowed must be false, so I'll switch to assertFalse and update the comment about the quick actions.

Cleanup matters more here. Other tests probably rely on carol's fixture state, so leaving Alice Cooks unfollowed could break them. In the finally block I'll build a LiveChannel with isFollowed false, call contentFollower().follow on it, and wait until its isFollowed becomes true. I'll rename the local to unfollowed so it reads correctly. The logout stays last.